The main window class has no entry point, so the main frame cannot be launched by itself for manual checks or automated GUI tests. It should open directly, sized sensibly, with its toolbar in step with the menus, and the program should exit when the window closes.

FrmMain builds the whole frame (menus, toolbar, font-size radio buttons), but today something else has to construct it and show it. I want a static main that creates the frame, calls settaToolBar so the toolbar buttons follow the current enabled state of the menu items, sets an 800 by 600 size and makes it visible. A WindowAdapter whose windowClosing calls System.exit(0) makes closing the window end the process. I choose this over relying on the frame's default close operation because the frame's current close behaviour still needs a look.

The tests will call FrmMain.main and then look the instance up among Frame.getFrames(), because main does not return the frame. They need a display, probably Xvfb. They should check visibility and the title, the five menus in order, the toolbar state (Salva disabled, CalcoloRiduzioni enabled), the keys in getAllMenuItems, that settaToolBar follows changes to the menu items, and that choosing medium font deselects normal. Each test disposes the frame afterwards. Disposing does not fire windowClosing, so the exit handler does not end the JVM during the tests.